When a fiscal operation arrives before a cash register has been chosen on the tablet, the NOT_CONFIGURED error does not say that nothing reached the device. Callers therefore treat the request key as spent and cannot safely retry once a register is picked. Separately, the health report can misreport or fail if the fiscal driver is cleared while it runs.

In `run(Op op)`, when `link()` is empty, I return a NOT_CONFIGURED error result and nothing is sent to any device. The response does not mark that, though. Whatever consumes it, probably an idempotency or request-key layer elsewhere, cannot tell this case from a failure after the device was reached, so the key gets closed. I'll add a `_nothingSent: true` marker to that JSON, so the key stays open for a retry once the register is chosen. The layer that reads the marker still needs a look to confirm it honours it. A test should send an op with no link configured and check that the response has both the error code and the marker.

In the health status, `connected` reads the `fiscal` field twice, once for the null check and once for `isOpen()`. A settings save on the fiscal thread may null it between those two reads. I'll read it once into a local `cached` and use that for both. That is better than locking here, because health should stay cheap and should never open a link.